When operation 39 is enabled, submitting a flow with handling way 7 and an empty opinion goes straight through. That way should require an opinion, the same as way 11 already does. The user should get the "must give an opinion" notification instead of the form being submitted.

Right now the submit path first switches on wayOfHandle to decide on a confirmation tip for stop (3), back (2) and cancel (9). When there is no tip, the else branch runs. There it blocks submission and broadcasts coll_process_mustopinion only when wayOfHandle is 11, mapOperstion contains 39 and the opinion text is null or empty. Way 7 falls through to processSubmit even with a blank opinion, and that is the gap.

The smallest fix is to widen that single condition to cover 7 as well as 11. I leave the confirmation switch alone, because way 7 needs no confirmation dialog, only the opinion check. I also update the comment above the switch so it lists ways 7 and 11. The emptiness check stays as a null-or-equals-empty test, so whitespace-only text still passes, as it does today for 11. I haven't checked how the confirmed branches (2, 3, 9) enforce opinions; that needs a look but stays unchanged. A test should cover way 7 with 39 present and empty content (notification, no submit), way 7 with content (submits), and way 7 without 39 (submits).